The input code in the game loop is hard to follow because its names say the wrong thing. A move event calls something named "release", and an up event calls a plain "setPointer". The soft-key fields are just A and B, and the key entry points don't say press or release. Names should match what the code does.

Right now ACTION_DOWN calls TouchMenuController.setPointerPress, ACTION_MOVE calls setPointerRelease, and ACTION_UP calls setPointer. Read at face value, a finger drag looks like a release, which is misleading. The method on the move path probably tracks dragging, and the one on the up path probably handles the lift. So I want to rename them to setPointerDrag and setPointerRelease and have the loop call them under those names. I am renaming rather than rewiring the events to other handlers, because the goal is honest names and not new touch behaviour. I still need to check the controller's method bodies so the move path really reaches the drag logic and the up path reaches the release logic.

The same reasoning applies to dispatchKey and dispatchAction. The first adds the code to keysHeld and pendingDown, and the second removes it from keysHeld and queues it in pendingUp. That is press and release, so keyPressed and keyReleased fit, and every caller has to move to the new names. keyA and keyB keep their -1 meaning "no soft key" and become leftSoftKey and rightSoftKey. I assume A is left and B is right, and I'll check that against where they are set. A test should show that press and release still update keysHeld and both pending sets as before, and that down, move and up each reach the right controller handler.